The one-time password listener interface has too many overlapping callbacks: resend, request, submit, and non-delivery relief each have several names. Hosts override different ones, so some of them never fire. The interface should keep one callback per event, with the relief-page resend documented, so that every host reacts to the same events under the same names.

The listener inside OnetimePasswordFragment has empty default bodies for many near-duplicate methods. For example, onNonDeliveryRelief, onNonDeliveryReliefRequested and onConfirmationNumberRequested all mean "no code arrived," and there are several resend and submit variants. Because every method has a default, a host can override a name the fragment never calls and nothing fails to compile. It only goes silent at runtime. RideQrActivity overrides onNonDeliveryRelief, and RideIcCardListActivity and TicketingQrActivity override onNonDeliveryReliefRequested. I'll keep onConfirmationNumberRequested, which is already documented, and onOnetimePasswordResend(isEmailResend), which I'll document as mail when true and a voice call when false. I'll drop the redundant ones.

I'm removing rather than deprecating. Once a method is removed, any host override of it no longer compiles, so every stale override gets found. The hosts that need renaming are the three activities above, plus RideIcCardListActivity's onAuthMethodChanged, which becomes onOnetimePasswordResend, and its submitPassword, which becomes submitPasswordForEdit. I still need to check where the fragment invokes each remaining callback. A test should confirm that tapping "no code arrived" reaches onConfirmationNumberRequested in each host, and that the relief resend passes the mail/voice flag through.